The restaurant chart test checks the bar chart's y-axis labels by capturing the text drawn onto a canvas. That check relies on the chart library's drawing order and rendering details, so it is fragile. The test should keep checking the header, count and navigation behaviour without depending on rendering internals.

Right now the test draws charts.barChart onto a throwaway Canvas backed by an ARGB_8888 Bitmap sized to the chart's width and height. It overrides drawText to collect every string, then asserts that the first two are "0" and "1". The comment says that for a maximum of one meal the axis labels its steps apart, and that these labels are drawn before the bars' values. So the assertion depends on the order in which the library paints axis labels and value labels, and on the chart having a usable size in the test environment. The other checks, on countItem, headerChart and btnTermAfter visibility, read plain view state and are sturdy.

I'm deleting that block and keeping the rest of the method as it is. Canvas and Paint are then no longer used, so their imports go. Bitmap stays imported because it is probably still used elsewhere in the file. ArrayList and List probably are too, but I need to check before touching those imports. I'm not adding a replacement check at the rendering level. If the axis step matters, it is better pinned down through the chart's axis configuration than through captured draw calls.